Saving a string to a file gives the caller no sign of whether it worked. The write swallows any exception, so the config-writing code always reports success even when the file could not be written. Callers need an honest success or failure result.

Both overloads of writeStringFile in WriteFile return void today. The three-argument one wraps the file creation and write in a try block whose catch is empty, so any failure simply vanishes. The overload that omits the encoding forwards to it with strCoding. Because of this, setJsonObj in RamDataGrobal cannot know what happened and hard-codes return true. From the context just above writeStringFile, another method there already returns a result named hz, so I'll follow that pattern. I'll start a boolean as true, set it false in the catch, return it, and have the short overload pass the value through.

Changing the return type from void to boolean doesn't break callers that ignore the result. setJsonObj needs to take the result in both branches, the non-null JSON write and the empty-string write for null, and return it. The cache update through setJSONObject still runs after the write whether it failed or not. That is worth a second look, but I'm leaving it alone here. A test should check that writing to a path that cannot be created returns false, and that a normal write returns true.